OverviewActionRunner, the follow-toggle callback in app.sell.callbacks, still imports kotlin and kotlinx types and gets its scope through ViewModelKt.getViewModelScope. Neighbouring callbacks such as BrowseEventsAction are moving to the project's own BuildersKt, Unit, Function0 and view-model scope accessor. This class should use them too, so the callbacks stay consistent. Its behaviour must not change.

Right now OverviewActionRunner implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. In the FollowVenueViewModel branch it calls kotlinx.coroutines.BuildersKt.launch$default on ViewModelKt.getViewModelScope(this$0). It passes dispatchers.io, a null start argument, a new ToggleFollowStateRunner and the mask 2. invoke returns before the toggle finishes. I need to point the imports at coroutines.BuildersKt, core.Unit and tasks.Function0, and get the scope from androidx.lifecycle.n0_2.a instead of ViewModelKt. That accessor name is unclear, so I reference it fully qualified at the single call site rather than importing it. This matches what BrowseEventsAction is getting. Every argument to launch$default other than the scope stays exactly the same, including the dispatcher and the mask, so the coroutine still runs on IO in the view model's scope.

The variants that need an Action.Confirm or a Screen are not part of this change and should keep working as they do now. I still need to check that the new types resolve where OverviewActionRunner is used. A test should call invoke on the follow variant and confirm three things. It returns the Unit instance at once. The toggle runs on dispatchers.io. The toggle is cancelled when the view model's scope is cleared.